The fishing-licence DAO implementation still declares the purchase, start and end dates it reads from the database with an unclear type, `g_2` from the `yk` package. The licence entity now treats those dates as threetenbp `LocalDateTime`, and the surrounding code has moved to standard libraries such as Timber and the androidx.sqlite query types. As long as this file holds on to the old date type, licence rows cannot be turned into entities with matching types. The wanted outcome is for the DAO to read these three dates as `LocalDateTime`, agreeing with the entity and the converters, and for the project to build again.

Two query paths in this implementation build `FishingLicense` objects from a statement. Each one reads `purchase_date`, `start_date` and `end_date` as nullable text. It then passes the text to `converters.localDateTimeFromString` and stores the result in a final local typed `g_2`. The name `g_2` is unclear; it is imported from `yk`. In the first path, a missing column index (`-1`) sets the local to null. In the second path, a SQL NULL becomes a null string, and that null goes to the converter. The entity now imports `org.threeten.bp.LocalDateTime` under the alias `g_2` and uses `now()`, `isAfter` and `isBefore` on it. So the entity's date fields are `LocalDateTime`, while the DAO still names a different type that is probably no longer there.

Java has no import aliases, so I can't copy the entity's trick of aliasing `LocalDateTime` as `g_2` here. I will import `org.threeten.bp.LocalDateTime` in place of `yk.g_2` and retype the six locals: purchase, start and end dates in both query paths. A typealias in some other file wouldn't help Java either. Adding an adapter between `g_2` and `LocalDateTime` would only keep the unclear type alive. The converter method is already named `localDateTimeFromString`, which suggests it is meant to return `LocalDateTime`. I still need to confirm that `Converters` itself has been updated to use that return type. If it hasn't, this file will fail to compile at those assignments.

Null handling must not change. The `-1` column-index branch still assigns null, and null text still goes to the converter. The converter therefore has to accept null and return null, not throw. I'll check that. I'm leaving the control flow, the comment about a NULL `transaction_status` reading as 0, and the other column reads exactly as they are. The only edits are the import and the declared types. The rest of the file should also be searched for leftover `g_2` uses, for example in insert or update binding code that writes dates back through a converter.

A test should insert a licence with known purchase, start and end dates and read it back through both query paths. It should check that the fields equal the original `LocalDateTime` values. A second row with a null purchase date should come back as null. Building on that, checks of `isActive`, `isExpired` and `isInactive` on licences dated around the current time would confirm that the loaded values work with the entity's `isAfter` and `isBefore` comparisons.